The on-screen keyboard only appears when someone uses a controller. Players who have turned on the "force on-screen keyboard" setting still get no keyboard when they click a text field such as the world name box on the Create World screen. Clicking a text field with that setting on should open the on-screen keyboard, and what is typed should go into that field. Tests should be able to rebuild the default keyboard layout on demand.

In TextFieldElement, clicking a field opens ScreenKeyboard only when mc.inputType is CONTROLLER. The forceOnscreenKeyboard game setting is never checked, so that path is dead for mouse users. The fix in that file is to OR the setting into the condition. I'll keep the same ScreenKeyboard construction, so the keyboard's parent stays the owning screen and the change callbacks still call notifyChanged.

The awkward part is testing it. KeyboardLayout.defaultLayout is a static built by the private createDefaultLayout(), and nothing outside the class can rebuild a fresh default. The comment I plan for the test says the texture pack refresh at startup, which needs a GL context, also builds the layout. In the headless client that probably leaves the layout unusable. Making the factory public would work, but a public no-arg constructor that delegates to a private defaultKeys() returning the Key array reads more naturally. The static field can use that constructor too, and the rebuild stays in one place. The test should reset defaultLayout right after HeadlessClient.start. It then sets the setting, opens ScreenCreateWorld, clicks the name field, and asserts that a ScreenKeyboard opens with the create screen as its parent. Typing 'o' and 'k' should leave "ok" in the editor.